The tutorial dialog's tracking calls go through an awkward internal form. Clicks call a static trackEvent that takes the TrackingManager instance and a bitmask meaning "default the second argument", and onResume reads the instance field directly. Java callers should use the ordinary singleton accessor and plain method calls, with the same events, paths and page views recorded as before.

Right now onExploreClick and onDismissClick call TrackingManager.trackEvent with TrackingManager.instance as the first argument and a trailing 2. A comment explains that the mask 2 means the second argument takes its default value. onResume calls trackPageView on TrackingManager.instance. That only works because of how TrackingManager exposes its defaulted parameters and its instance field to Java, and the mask is easy to get wrong. I'm switching these calls to TrackingManager.getInstance().trackEvent(name, null, path) and getInstance().trackPageView(...). That is the same form PushReminderDialogFragment and SearchItemHot move to, and it lets the mask comment go. Event names, the "/kiss_directory_tutorial" path, the null second argument and the page-view arguments all stay the same. The explore listener call and dismissAllowingStateLoss also stay as they are.

This depends on TrackingManager offering getInstance() to Java and a three-argument trackEvent that Java can call. That still needs a look, and MainActivity still uses TrackingManager.instance from Kotlin. A test should check that each click sends exactly one event with the expected name and path, and that every resume logs a page view.